When a web page asks for permissions, the chrome client grants every resource in the request, including ones it has no Android permission mapping for. Only recognised resources should be granted, and a request made up solely of unrecognised resources should be refused outright.

Right now onPermissionRequest walks request.getResources(), uses permissionOf to find the matching Android permission, and collects the ones still missing. If nothing is missing, it calls grant with the full resource array. The path that runs after the runtime permission result does the same. So any resource that permissionOf does not know, and probably skips in that loop, gets granted along with the rest without any check.

I'll add a small static helper that keeps only the resources permissionOf maps, and use its result in both grant calls. If the filtered list is empty, I deny right away, so there is no runtime prompt and pendingRequest is not touched. I am not denying the whole request when it contains one unknown resource, because then a mixed request would also lose the camera or microphone access the page legitimately asked for. Tests should cover three cases. A request with only unmapped resources is denied with no prompt. A mixed request with the permissions already held is granted exactly the mapped subset. A mixed request granted after the prompt is also granted only the mapped subset.